Several Robolectric test classes (DashboardTest, TeamScreenTest, SeriesScreenTest and MatchCentreTest) each carry their own copy of a helper that idles the main looper until a condition holds. Most of them also repeat the same code that loads the local server's remote config through RemoteConfigLoader and waits for the result. The copies have already drifted: some sleep 20 ms between idles and DashboardTest sleeps 25 ms. I want a single shared implementation of both pieces that all these tests use, so the timing and the config-loading behaviour stay consistent and there is only one place to change them.

Right now DashboardTest has a private idleUntil(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and then idling the main looper through shadowOf, and it stops early once the supplier returns true. Its @Before loadConfig sets remoteconfig.url to BASE plus "/remote-config" and then builds a RemoteConfigLoader with the application context. The ResultConsumer it passes flips a boolean array in onResult, and the method idles until that flag is set. TeamScreenTest and SeriesScreenTest each have a private waitFor with the same loop but a 20 ms sleep, and the same inline RemoteConfigLoader block behind an early return when teamMatchesUrl is already non-empty. MatchCentreTest's static waitFor repeats the 20 ms loop and then asserts the condition.

There is no bug here as such. The same helpers have simply been pasted four times and have started to diverge. Anyone adding a new screen test copies one of them, and which sleep interval they get depends on which file they copied from.

My plan is a small final class in app.async, which I'll call ServedConfig, with two static methods. waitFor(BooleanSupplier) holds the looper-idling loop. load() builds the RemoteConfigLoader with a ResultConsumer that sets a flag and then calls waitFor on that flag. I'm putting it in app.async next to RemoteConfigLoader because that is where the loader lives, and the tests that use it sit in both app.scorecard and app.cricket.ui. I'm keeping DashboardTest's 25 ms sleep with the 200-iteration cap, so the wait is at most about 5 s. The 20 ms copies gain a little headroom from this, which is harmless because the loop exits as soon as the condition holds.

I also considered making waitFor assert at the end the way MatchCentreTest does. I'm not doing that, because DashboardTest and the others assert their own specific outcomes after waiting, and a generic failure inside the helper would give a worse error message. MatchCentreTest keeps its own static waitFor, which delegates to ServedConfig.waitFor and then keeps its assertTrue. That preserves its current behaviour for any callers that rely on the assertion.

Beyond the new helper class, DashboardTest statically imports waitFor and replaces every idleUntil call. Its loadConfig still sets the system property itself and then calls ServedConfig.load(). restoreConfig still just calls loadConfig(). Its imports for ApplicationProvider, RemoteConfigLoader, ResultConsumer, ResponseConfig and BooleanSupplier go away. TeamScreenTest and SeriesScreenTest drop their private waitFor and inline loader, keep the teamMatchesUrl early-return guard, and call ServedConfig.load(). They also lose their now-unused Looper, RemoteConfigLoader, ResultConsumer, ResponseConfig and BooleanSupplier imports. I'll leave shadowOf and ApplicationProvider imported wherever other code in those files may still use them, and check that before deleting anything.

This is test infrastructure, so no new test pins it down. The existing suites are the check. Every DashboardTest case should still pass, including the one that points teamListUrl at a missing endpoint and expects the no-data texts, and so should the team, series and match-centre tests. If load() failed to wait, the first config-dependent assertion would fail quickly and make the problem obvious.